The generated parcel wrappers for our business objects (Variante, March, Town, SubFee and others) depend on helper types in a `da` package whose names (`a_2`, `b_2`, `d`) and methods (`c`, `f`, `g`, the public list `a`) say nothing about what they do. That makes the serialization code hard to read and review, and ties it to helpers nobody can reason about. These wrappers should rely on the Parceler runtime they already partly use (they throw `ParcelerRuntimeException`), with the same parcel layout, so that existing behaviour and any parcelled data stay compatible.

Variante$$Parcelable currently implements `d<Variante>` beside Parcelable. It threads an `a_2` instance through write and read as an identity map, and uses static `b_2.a` and `b_2.b` to get and set private fields by name. In write, `c(variante)` looks up an existing index. If there is none, the object is appended straight to the public list `identityMap.a`, and `a.size() - 1` is written as the index. In read, `a(identity)` checks whether the index is known, `d(identity)` checks whether it is still a reservation, `b(identity)` fetches the earlier instance, `g()` reserves a slot and `f(index, obj)` stores an object. The behaviour is sensible. It just can't be read without decoding each letter.

The need is readability and a single dependency. The class already imports `org.parceler.ParcelerRuntimeException`, and each of these roles matches something in Parceler's runtime. The identity map maps to `IdentityCollection`, with `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(index, obj)`. The field access maps to `InjectionUtil.getField` and `setField`. The wrapper interface maps to `ParcelWrapper<Variante>`. The one place where I stop poking at the map's internals is the write branch. I replace "add to `a`, then write size minus one" with writing the value returned by `put(variante)`. I expect that to be the new entry's position, but I need to confirm it gives exactly the same index so the numbering stays identical. The Java comment that still talks about positions in `identityMap.a` needs a look too, since that list is no longer touched directly.

I could keep the `da` helpers and just wrap them, or rename them in place. That still leaves two identity-map types in the project. Worse, a wrapper using one type can't hand its map to a nested wrapper using the other. Variante passes its map into `March$$Parcelable.write` and `read`, and March passes it on to Historique. So the switch has to happen together across March, Historique, Town, SubFee and the other wrappers, or the nested calls stop compiling. For `getField` I pass `Object.class` as the return type and keep the existing casts to String, List, Integer and Serializable. For fields declared on the superclass, such as `nameAr`, I keep `AthmarObject.class` as the declaring class. `name` still goes through `AthmarObject$$PackageHelper`.

The stream layout must not move: identity, code, marches, id, nameAr, name. Read has to mirror that order exactly. The edge cases I must preserve are these. A null `marches` list is written as -1 and an empty one as 0, and read gives null for a negative size and an empty list for 0. A null `id` writes only the -1 marker, and otherwise 1 followed by the value, with read consuming the marker before the value.

Loop detection also has to stay intact. Read reserves a slot, creates the Variante, stores it under the reservation, reads its fields (nested Marches may refer back to it), and finally stores it under the read identity. If a known index is still reserved, the same ParcelerRuntimeException message is thrown as before. I keep that text unchanged.

A test should round-trip a Variante through a Parcel and check every field, including null versus empty `marches` and null versus set `id`. It should also cover a Variante whose marches share a March or Historique instance. After reading, the shared references must be the same object, which pins down that indices count every object written under one map, across types. A check that the first object in a fresh pass gets index 0 would catch any off-by-one in what `put` returns.